Calls to the Zetta register and unregister helpers stop compiling because `VoidOperationCallback` is no longer an interface. Both callbacks need to be constructed correctly for the new type so that registration and the pending-unregister cleanup keep working as before.

Both helper methods in ZettaHelper create an anonymous `object : VoidOperationCallback` and override `onCallCompleted`. One handles registration and sets the registered state in the "SESSION_KEY" shared preferences. The other handles unregistering and clears the pending unregister flag. The callback type is probably being changed elsewhere from an interface into an abstract or open class. Kotlin requires a constructor call when subclassing a class, so these declarations no longer compile. The fix is to call the no-argument constructor in both places. I could keep it an interface and add default methods instead, but the type change is intentional, so the call sites should follow it.

I still need to check that the new class has a no-argument constructor. I also need to see which members it now makes optional or abstract, so I know whether `onCallCompleted` or any error handler must still be overridden. Other users of VoidOperationCallback elsewhere in the project probably need the same constructor call. A test should confirm that a completed register call sets the registered flag. It should also confirm that a completed unregister call clears the pending flag.